The return-print screen (Xstuihuodayin) leaks resources. When getBitmap downloads an image, neither the input stream nor the HTTP connection is ever closed. When the activity is destroyed, it stays registered with both EventBus libraries, so the bus keeps a reference to the dead activity and may keep delivering events to it. Downloads and teardown should release everything they hold.

Right now getBitmap opens an HttpURLConnection and, on a 200 response, decodes the stream with BitmapFactory and returns. It never closes the InputStream and never disconnects the connection, on success or on failure. I want the stream closed in its own try/finally so it is released even if decoding throws. The connection variable needs to be declared before the outer try, so the outer finally can call disconnect when it is non-null. That finally also covers the early return inside the 200 branch and the exception path. The return value is unchanged: a decoded bitmap, or null on a non-200 response or an exception.

onDestroy currently only calls super. This activity probably registers with both the newer EventBus and de.greenrobot.event.EventBus, so I unregister from both before super.onDestroy(). I still need to check that registration always happens, because some EventBus versions complain when unregistering an object that was never registered. Zhangdandetail gets the same kind of unregister in its teardown. A test should confirm that destroying the activity leaves it unregistered from both buses.